The zero-argument callbacks in the Compose screens use an odd project-local interface, ResultProvider3, instead of Kotlin's standard Function0. That makes these callbacks awkward to pass and call from Kotlin and Compose APIs such as BackHandler or rememberSaveable. They should use the standard Kotlin function types throughout.

ComposeLambda5 is a switch-on-id lambda holder. It currently implements ResultProvider3, and in case 4 it casts its target to ResultProvider3 as the outer onDismiss. That callback only runs when no Colors tool is selected. The same interface shows up in composable signatures across the codebase: AffnGenerateScreen, StoryContent, InviteSheetContent, ScrollingContent, JournalGuideSheet. It also appears in casts passed to rememberSaveable and BackHandler, which really expect kotlin.jvm.functions.Function0. One option is to keep ResultProvider3 and adapt at the boundaries. That would mean wrappers at every Compose call site, so I'll switch to Function0 everywhere instead. The one-argument Callback6 becomes Function1 in the same way.

In this file, the class declaration and the case-4 cast both have to change together. Otherwise the cast fails at runtime whenever a Function0 target arrives. The file already imports Function0. Every constructor site that passes targets into ComposeLambda5 probably needs a look, to confirm those targets are Function0 instances. A test should pin down case 4: dismiss while Colors is selected only clears the tool, and dismiss otherwise invokes the outer callback.